Several color calls across the app pass bare integer literals, such as a shadow or background color of 0. A reader cannot tell at a glance that 0 means fully transparent. These literals should be replaced with Android's named color values so the intent reads directly, with no change in how anything renders.

In MemoSettingFragment2, when a memo has no custom shadow (isShadow and isCustomFont not both true), the code calls setShadowLayer(0.1f, 0, 2, 0) on each text view and on previewTextView. The last argument is the shadow color, and 0 is ARGB 0x00000000, which is fully transparent, so the shadow does not show. The behavior is correct, but the literal 0 sits next to the numeric offset arguments and looks like just another number. The sibling MemoSettingFragment needs a comment to explain the same value. I want to use Color.TRANSPARENT, which is the same int.

I am applying this across the codebase rather than adding comments one by one. That covers setBackgroundColor(0), new ColorDrawable(0), the backgroundColor default of -16777216 in AppSettings (which becomes Color.BLACK), and the hard-coded SDK 16 check (which becomes JELLY_BEAN). Some files need the android.graphics.Color import added. This fragment probably already imports it, since it handles shadowColor, but I still need to confirm that. Because the constants resolve to identical values, no behavior test is needed. Compiling is the real check.